MainActivity and LoginActivity each compute, in their own copy, how many days have passed since the stored check day, including the month-end wrap. The two copies can drift apart. Both screens should rely on one shared calculation so they always agree on the update-prompt gap.

Today MainActivity subtracts PrefsUtils.getCheckDate(context, date) from `date`. If the result is negative, it adds the length of the previous month, found with a Calendar moved back one month and getActualMaximum(DAY_OF_MONTH). LoginActivity repeats the same steps with `d`. The comments in both places use the same example: 28 stored and 3 today, after a 31-day month, gives 6. I plan to move this arithmetic into DateUtils, next to getDayOfMonth(), as a helper that takes only the stored day and reads today itself. This fits if `date` and `d` hold today's day of month, which I think is probably true but still need to confirm at the call sites. If so, there is no reason to pass today in separately.

After the move, MainActivity no longer needs its Calendar import. I need to check whether LoginActivity still uses Calendar anywhere before I drop its import. The comparisons stay as they are: `< 7` in MainActivity and `>= 7` in LoginActivity. Tests should cover three cases. First, a plain difference within the same month. Second, a wrap after a 31-day month, for example 28 to 3 giving 6. Third, a wrap after a short month such as February. Running across a December-to-January change would confirm the year rollover inside the previous-month lookup.